In GrandpaAppleTree, two local names make the code harder to read than it should be. In updateAlpha, the elapsed time in seconds is called dt2. In the season-animation code, the value returned by setAnimation is called spine, even though it is an animation track entry and not a spine object. Both locals should get names that say what they hold, with behaviour left exactly as it is.

In updateAlpha I take dt in milliseconds, divide it by 1000f into a local called dt2, and subtract dt2 / 12.0f from the spine object's alpha once started is true and getOptionalSpineObject returns non-null. The name dt2 reads like a second delta and hides that it is the same interval in seconds, so I'm calling it seconds. In the season branch, the result of tree.findSpineObject().setAnimation(...) is stored as spine and then given a listener that forwards to playKick2SoundMega. The listener's parameters include a trackEntry, so the returned value is probably a track entry and not the spine object. Calling it spine sits badly right after findSpineObject, and I'm renaming it entry.

Both are local renames inside single scopes, so no other code or file has to change. The alpha math, the 12-second fade, the animIndex choice and the listener wiring stay identical. I'm not pulling the 1000f or 12.0f out into constants, because that goes beyond a naming fix. No new test is needed. Any existing check on the fade rate or on the sound callback should still pass unchanged.